The message list's item-type offset of 100000 is hard-coded separately in MessageActivity, where server types are converted, and in MessageAdapter, where layouts are registered and rows are bound. If one copy changes without the others, rows lose their layouts silently. The offset should be defined once and shared.

Today MessageActivity turns each MessageBean's type string into an int with toInt and adds the literal 100000 to set itemType. toInt throws if the type is not numeric. The list is changed in place and then returned. MessageAdapter relies on the same offset in its init registrations and in the when branches of convert. Nothing links these copies except that the literals happen to match. I plan to use a single constant, INDEX_MESSAGE_TYPE, kept in the bean package next to MessageBean, because both the activity and the adapter already import that package. Putting the value in the adapter or the view model would add no new dependency, since the activity already uses both.

Behaviour should stay the same only if the constant still equals 100000, so I need to check its value. The adapter's init and convert branches move to the constant as well. I still need to search the project for any other uses of the literal, for example click handlers. A test should confirm that a bean with type "3" gets itemType equal to INDEX_MESSAGE_TYPE + 3, and that this key matches the adapter's registration.